Screens built on MultiStateView keep an old message from their OToast on screen after they are shown again. The parent view clears its own message view on show, but not the screen's. Screens also cannot override the finder and request helpers because they are final. Some screens send requests under names such as addRequest and startRequest, which the view does not accept. I want a re-shown screen to start with no stale message, and every request name the screens use to reach the same send path. Subclasses should be able to override these helpers.

Today MultiStateView extends OStateView and does not override onShow. The screen's message widget sits in the `toast` field, which the screen fills with its own lookup. By the class's own description, the parent only handles its own message view on show, so a message the screen showed earlier can still be up when the screen comes back. findChildView, findContentView and findStateView all go through findView. executeRequest, execute, runTask, runRequest and startTask all forward to sendRequest. All of these are final, so a subclass cannot adjust them, and there is no addRequest or startRequest alias for screens that use those names.

I will override onShow. It calls super.onShow() first so the parent behaves as before, then cancels `toast` if it is set. The null check matters because a screen that never looks up its OToast leaves the field empty. I could have each screen cancel its own message when shown, but that repeats the same code in many places, and new screens would miss it. I will drop final from the finders, the request aliases and startIntent, and add addRequest and startRequest forwarding to sendRequest. The class comment should say that requests go through OStateView's sendRequest. On the activity side, the related screens are moving to call sendRequest directly and to use the shared toast field. Any remaining callers of the old names still need a look.

A test should check four things. onShow still runs the parent's onShow and then cancels a set toast. It does not fail when toast is null. Each alias, including the two new ones, calls sendRequest exactly once with the same request. A subclass can now override a helper such as findChildView.